The section entry card binds to the wrong things. It reads flags and the discount text through accessors that no longer match the item model. It puts the subtitle on the name text view. Its second tap target and selected state sit on the badge image, and that tap calls the view model's bookmark handler.

The card should do four things. It should read the item through its current accessors. It should show the subtitle, and toggle its visibility, on the badge view. It should make the name text the tappable, selectable element. That tap should reach the view model's curation item click handler, so taps open the curated item instead of bookmarking a post.

Today the binding fills its locals from item.isDiscount(), isRating(), isSale(), isReview() and getDiscountRate(). These no longer line up with the item type, which now exposes hasSubtitle(), hasRating(), hasSale(), hasDiscount() and getDiscountRateText(). The other item bindings are moving to renamed model accessors in the same way, for example getProfileImage(), getMine() and getAttachments().

I am keeping the local variable names as they are, even though some now read oddly: isDiscount holds hasSubtitle() and isReview holds hasDiscount(). Renaming them would spread the edit across the whole executeBindings body for no change in behaviour. The null-item path stays as it is, so with a null item every flag is false and every text is null. The visibility calls still key off the same locals.

On the view side, the subtitle text and its visibility move from nameText to badgeImage. The full-refresh block under mask 0x10 now attaches mCallback2 to nameText instead of badgeImage. The 0x13 block now sets selected on nameText from itemLoadingStateGet, which stays false when item or its loadingState is null. The click path for callbackArg 2 now calls observableViewModel.onCurationItemClick(varIsHidden, index). It keeps the existing null guard on the view model, so a missing view model still swallows the tap.

I still need to look at a few places outside this binding. The view model should expose onCurationItemClick with this signature. The layout's badgeImage must accept text. Any other caller of onPostBookmark should probably keep working.

A test should check several things. A bound item with a subtitle should show that text on badgeImage and make it visible, and hide it when there is no subtitle. Clicking nameText should invoke onCurationItemClick with the current hidden flag and index. Clicking badgeImage should no longer trigger that handler. nameText's selected state should follow the loading state, including false for a null item.